On the cancel-order screen, the "mail to company" action in the contact dialog is built with the same order-details data that other parts of the screen use, not with data meant for composing an email. It should get email-specific input. The order-cancelled notice also has to keep working now that the shared cancellation-dialog helper expects a passenger service provider rather than a plain localization manager.

Right now the contact dialog adds `CallCompanyActionSupplier` with `CancelOrderTimeSupplier`, the mail action with `CancelOrderDetailsSupplier`, and the exit action with `CancelOrderEtaSupplier`. The mail action is probably getting the generic order-details payload rather than what an email intent needs, such as an address and prefilled content. I'll give it a dedicated supplier that produces email input, bound to this presenter like the others. The call and exit actions and the `hasEmail` guard stay as they are. I'll keep the dedicated supplier rather than reusing the details one, so a later change to the details payload can't break the mail action.

Separately, `UiHelpers.createCancellationDialog` now appears to take a `PassengerServiceProvider` as its first argument, and other presenters already import that type. In the `NOTIFY_ORDER_CANCELLED` branch I pass `this.localizationManager` cast to `PassengerServiceProvider`. I still need to confirm that the object behind that field really implements the interface, because otherwise the cast fails at runtime when the notice opens. A test should open the contact dialog with `hasEmail` true and check that the mail action gets the email-specific data. It should also fire `NOTIFY_ORDER_CANCELLED` and check that the dialog opens with no class-cast error.